The feature component currently exposes the screen-level dependency surface, but settings screens need their own dependencies from it. It should serve settings instead. As a ProductProvider, it must also provide the new-card navigator so product flows can open new-card screens.

FeatureComponent is the final class that implements FeatureDependencies, ScreenComponent and ProductProvider. The plan is to swap ScreenComponent for SettingsComponent from app.settings.di, so settings consumers can receive this component directly. Beyond what SettingsComponent declares, ProductProvider also needs a getSource() returning a NewCardNavigator, and the class does not implement it yet. I still need to check what SettingsComponent declares and confirm that the existing getters cover it. I also need to find out whether anything cast or injected FeatureComponent as a ScreenComponent, because those call sites would break.

For getSource(), I could cache a single NewCardNavigator in a field, as the lazily built repositories probably are. But the navigator holds no state, so returning a new instance on each call is simpler and avoids sharing anything. I will note that in the method's comment. A test should check that getSource() returns a non-null NewCardNavigator, and that FeatureComponent can be used as both a SettingsComponent and a ProductProvider.